The store selection screen's helper listener classes carry numbered names such as StoreSelectionActivity5 through StoreSelectionActivity8. These say nothing about what each one does, so readers have to open each class to learn its role. Give them descriptive names and keep their behaviour and telemetry unchanged.

StoreSelectionActivity wires its filter button to a listener called StoreSelectionActivity6, and the doc comment on selectedFilters points to that same name. Its siblings are also named only by number: 5 is a global layout listener that restores accessibility focus, 7 clears the search, and 8 expands the collapsed sheet. I'm renaming each after its job, for example StoreSelectionActivityFilterClickListener and StoreSelectionActivityClearSearchClickListener. Every reference needs updating to match: the activity's setOnClickListener call, the KDoc, each companion's onClickAround/openFilterScreen-style parameter types, and the class literal passed to Factory.

One thing I must leave alone is the method-signature string in makeMethodSig. It still names com.ralnotra.restaurant.activity.StoreSelectionActivity$6 (and $5, $7, $8), along with the file name "StoreSelectionActivity.java" and the line numbers. Those describe the join point that telemetry records. Changing them would probably change what gets logged, so they stay as they are. Other call sites in files I haven't opened still need a look. A test should confirm that a filter click still opens FilterActivity with the current selectedFilters and that a user event is still logged.